When a caller navigates through LorvarixIntent and supplies activity options, those options are never applied. Both the plain start path and the start-for-result path launch with no options at all. Callers want their options honored so that scene transitions and other launch customizations actually take effect.

Both navigation paths in LorvarixIntent build the intent the same way: `buildIntent` followed by `putExtras` with `extraBundle`. Each then hard-codes `null` as the options bundle, one in `startActivity` and one in `startActivityForResult`. An `options` value is probably already in scope for the builder, since callers can set it, but it gets dropped before launch. That is why shared-element or custom launch animations set through it do nothing.

The fix is to pass `options?.toBundle()` into both calls. I keep the safe call because a missing `options` should still produce `null`, which matches today's behavior. `options` is most likely an `ActivityOptionsCompat` or similar, which I should confirm. The `overridePendingTransition` handling with `animResId` can stay as it is. When both are set, the override may clash with the options' animation, and that is worth noting. A test should check that a provided options bundle reaches the started activity on both paths, and that omitting it still launches normally.